The device API classes store their NFC toggle in a field misspelled `ncfEnabled`, and the Kotlin activity sets it under that name through property access. Correct the spelling to `nfcEnabled` everywhere so the code reads correctly and stays searchable, with no change in behaviour.

Each DeviceApi subclass in this file and its siblings keeps a boolean `ncfEnabled`, initialised to true in most of them. `setNfcEnabled` writes it and `isNfcEnabled` reads it. The public methods are already spelled correctly, so only the backing field carries the typo. It looks minor, but a search for "nfc" misses the field, and in the setters whose parameter is named `nfcEnabled` the two near-identical names are easy to mix up. Once the field is renamed, `this.nfcEnabled = nfcEnabled` needs the `this.` qualifier to write the field and not the parameter. Those setters already have it.

Renaming only inside Nx2DeviceApi would leave the codebase inconsistent. It would also break callers that reach the field directly. The Kotlin `apply { ncfEnabled = true }` blocks in MainActivity bind to the fields of the Nx6p, Nx2, Dummy and Fallback classes they construct, so those classes and that activity have to be renamed together with this one. Other callers that use the field name probably exist too and still need a check. While I'm in the stub DummyDeviceApi, I also want to rename the odd `amanoMode` parameter of `setNavigationBarHide` to `hide`. A build of every module is the real test, along with a quick check that `isNfcEnabled` still returns what `setNfcEnabled` stored.